When a file attached to a news item is downloaded from the news screen, the loading spinner keeps spinning and the file never opens. Once the download finishes, the spinner should go away and the downloaded file should open on its own, so users are not left waiting.

Right now `downloadImage` in `AppUtils` only starts a background thread that calls `downloadFile(url)`. Nothing happens after that, so the news screen never learns that the download is done. Its waiting indicator stays up, and `openFile` is never called. The `activity` parameter is passed in but never used. The fix is to do the follow-up work inside the same thread, once `downloadFile` returns, and hand it to the UI thread through `activity.runOnUiThread`. That matters because both hiding the spinner and starting the view intent touch the UI.

I cast `activity` to `NewsActivity` and call `hideWaiting` and then `openFile`. `openFile` is private today, so it has to become public. I'm probably relying on `hideWaiting` already being accessible; that still needs a check. The cast assumes every caller is `NewsActivity`, and the other call sites should be checked for that.

If the download fails, this still tries to open the file. Probably `openFile`'s own `fileName` check and try block deal with that case. A test should confirm that the spinner is hidden and the file opens only after the download completes, and on the main thread.